The convert-money list adapter, like several other adapters in the project, still extends the base adapter and view holder under the unclear short names b_2 and c_2, and overrides r and calls f. The project is moving its list adapters onto BaseQuickAdapter and BaseViewHolder from com.chad.library. This adapter needs to move as well, so it compiles and binds its cells exactly as it does now.

Right now ConvertMoneyAdapter extends com.e.a.a.a.b_2<ConvertMoneyInfo, com.e.a.a.a.c_2> and overrides r. In r it calls helper.f to look up convert_frame, tv_mizuan and tv_mijin, then fills in the money value and the diamond count followed by "蜜金". The other adapters in this migration, BoxItemAdapter, BoxChestAdapter and AttentionRoomAdapter, are being moved onto com.chad.library.adapter.base.BaseQuickAdapter with its BaseViewHolder. This one has to follow or it keeps depending on the old base type. I'm keeping the fully qualified names, as BoxChestAdapter does, rather than adding imports. That way the rest of the file doesn't change.

The mapping is mechanical: r becomes convert and f becomes getView. The constructor still passes layoutResId and data to super. Unlike AttentionRoomAdapter or the first BoxItemAdapter, the part of this file I'm changing never reads a context field x, so I don't need a local Context field or getContext here. I still need to check the rest of the method, where the selected-item highlighting happens, for any other calls to the old base class. A test should bind a ConvertMoneyInfo and check both TextViews and the selected-item styling.